Intent extras and fragment arguments are passed between screens under literal key strings. Each sender and receiver spells the same name separately, so a typo or rename on one side silently breaks the handoff. The keys should have one shared definition that both sides use.

In AttractionsMapActivity, tapping a garage item starts GarageInfoActivity with the Garage under the literal "GARAGE". showFilter fills the AttractionFilterFragment arguments under "EXTRA_KEYWORD" and "EXTRA_CATEGORIES_SELECTED". Both receivers probably read those same literals, and nothing but matching spelling keeps the two sides in step. I want each key declared once, on the class that consumes it: GarageInfoActivity.EXTRA_GARAGE, and AttractionFilterFragment.EXTRA_KEYWORD and EXTRA_CATEGORIES_SELECTED. Senders then reference those constants. A single global keys class would also work, but keeping each key next to its reader, as the other screens do with MapsActivity.GARAGES and GarageListActivity.SEARCH_KEYWORD, makes ownership clear.

The constant values must stay equal to the old literals. I still need to check that GarageInfoActivity and the filter fragment read through the new constants, and that AttractionsMapActivity's own EXTRA_CURRENT_LAT and EXTRA_CURRENT_LNG exist for HomeActivity to use. A test should pin down that a Garage put into the intent arrives in GarageInfoActivity. It should also confirm the keyword and selected categories reach the filter fragment unchanged.